The CMS recipient-info classes such as KEKRecipientInfo still build their ASN.1 sequences with the old named-component methods of ASN1Sequence. The package needs to use the renamed component API consistently so it compiles against the current base class and the CMS structures keep their field names.

KEKRecipientInfo's constructor registers four fields, "version", "kekId", "keyEncryptionAlgorithm" and "encryptedKey", through addNamedComponent. The sibling classes (KeyTransRecipientInfo, KeyAgreeRecipientInfo, PasswordRecipientInfo, RecipientEncryptedKey, PbeParameters) are moving to addComponent and getComponent with the same name strings. I am applying the same one-for-one rename here. I keep the order and the component types exactly as they are, because the field order defines the DER encoding. I also keep the names unchanged so that any lookup by name still resolves.

The sibling files also add an import of the asn1 OctetString. I add it here too, although the constructor still uses the fully qualified name. That is harmless, and a later cleanup can drop the qualifier. Whether any other callers in the package or elsewhere still use addNamedComponent or getNamedComponent needs a look. A good test encodes and decodes a KEKRecipientInfo round trip and checks that each named field can still be fetched and that the byte output does not change.